The contact lookup, like the other DAO queries, calls the database through cryptic one-letter methods and an exception type named b_2, so nobody can tell what it does. It should read as a plain, readable query with the same results and error handling.

Right now findContactsSortedByName calls database.b with a builder made by h.a(Contact.class).a("name", true) and catches b_2. On failure it prints the stack trace, writes a crash log tagged "contactdao findLikeListByName" and returns null. The names are unclear, and the comment just echoes b_2. From how the other DAOs use them, these calls probably mean findAll, Selector.from, orderBy and DbException in the lidroid xutils database package. I'll switch the imports to that package and rename the calls one to one, not add a wrapper around the database, so the query itself stays the same.

Sorting stays on "name" with the same true flag. The null-on-failure contract stays, and so does the crash log tag, even though it doesn't match the method name. The comment should name DbException. The Index, Notice, Collect and Invoice DAOs need the same import and call renames, with offset, limit, where, and, or and findFirst kept in their current order. Nothing from the old package should be left after this, but that still needs a check across the project. A test should confirm that contacts come back ordered by name as before and that a DbException gives null.